The authentication class `permit` has redundant string handling left over from older Java idioms. Several local strings are initialised with `new String()` and then overwritten right away. One local, `authcmd`, exists only to alias the `authentcommand` parameter. The numeric result code from the server is parsed through a boxed `Integer` and then unboxed. The same cleanup is being applied to the applet's other classes. The wanted outcome is code that says plainly what it does and avoids throwaway allocations. Authentication commands sent, debug output, and result parsing must all behave exactly as before.

Right now `makeNormalAuthentCommand`, `makePasswdAuthentCommand` and `makePasswdChangeAuthentCommand` each declare `commandbody = new String()`. That empty object is allocated only to be replaced later. I'll declare the variable without an initialiser. Before I do, I need to confirm that every path assigns `commandbody` before it is read. Otherwise the compiler will reject the definite-assignment check, and that rejection is the useful signal here. The `commonKey` local is built empty and then set from `CommonKeyTable.getCommonKeyCode(name)`, so I'll collapse it into one initialised declaration.

In the method that posts to the server, `authcmd` is just a copy of `authentcommand`. It feeds the debug line and both branches of the MRJ versus non-MRJ output. Using the parameter directly removes the alias without changing what is printed or sent. The `\r\n` handling for MRJ and `println` for the rest both stay as they are.

The result code is parsed today with `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, with no boxing. The substring before the first ":" is unchanged. If `line1` has no colon, `indexOf` returns -1 and `substring` still throws as it does now. I'm not adding handling for that case, because this is a behaviour-preserving cleanup.

I'm deliberately leaving `line1`, `line2` and `line3` with their `new String()` initialisers. They may be read on paths where the assignments don't happen, for example if the connection fails. Removing the initialisers could change either compilation or the fallback values, so that needs a separate look.

`GetDispURLParameter` and `OutLine` are getting the same treatment: `parseInt`/`parseLong` in place of boxed parsing, and no `new String(...)` wrapping. This change keeps the style consistent across the classes.

A test should check three things. The command body sent matches the current output for a known user and password. A response like "310:..." yields `resultInt` 310. A non-numeric prefix still throws at the same point.